The player backdrop's draw block (StateAction case 9) reads the gradient's stops under the name "positions" and asks for its brush through a method call. MultiStopGradient offers neither, so that backdrop cannot read its gradient. The gradient should expose both without changing how it behaves.

MultiStopGradient keeps colors, stops and a brush. The constructor pairs each color with a stop by index and builds the brush from those pairs. hashCode is computed from stops and colors. The draw block in StateAction case 9 wants the stops as positions and the brush from a toBrush() call, so the gradient has to answer to those names. I'll add a final positions field that points at the same stops list, and a toBrush() that returns the existing brush field. I won't rename stops, because other code probably reads it and equals/hashCode depend on it. I also won't build a new brush in toBrush(), since that would duplicate the padding logic and hand back a different object each call.

Because positions is only an alias, it can never drift from stops, and equality is unchanged. The related files change alongside this: an OverlayState coordinates state and a drawColorRect helper. A test should check that positions is the same list as stops and that toBrush() returns the same brush instance on every call.